The open-link plugin reports results unreliably. When a required service is unavailable, the caller can get a failure and then a success for the same request. The openApp schema path has the same problem: its result does not line up with whether the activity was actually launched. The openApp check also accepts links that only carry `param` or `userType` and have no `Android` target. Each request should produce exactly one callback that matches what happened. Only well-formed `schema://openApp` links naming an Android target should be accepted.

The entry method sends `schema://openApp` urls to `openSchemaLink`. Other urls go to the tesseract activity, the H5 container or the router service. In each non-schema branch a missing service leads to `callback.onFailure("服务调用异常")`, but the branch does not stop there. Control reaches the shared code after the if/else chain. That code probably reports success, so a failed request fires both callbacks. The schema branch falls through the same way. This is likely why a rejected openApp link can still look successful. The fix is to return right after each `onFailure` and right after `openSchemaLink`. The shared tail then runs only for the non-schema paths that succeeded.

Since the schema path no longer reaches that tail, `openSchemaLink` has to report its own success. It should call `callback.onSuccess()` once `context.startActivity(intent)` has returned, so success means the launch actually happened. Any earlier rejection inside that method should still call `onFailure` and return. I need to check that it does.

`validateOpenAppSchemaUri` groups its conditions wrongly. The scheme, authority and `Android` checks are ANDed together, but the result is ORed with non-empty `param` or non-empty `userType`. So any uri with one of those two passes, whatever its scheme or target. The rule should be a single AND of scheme "schema", authority "openApp" and a non-empty `Android` parameter. `param` and `userType` stay optional extras copied into the intent.

Tests should cover several cases. Each missing-service branch should produce only `onFailure`. A valid openApp link should produce exactly one `onSuccess`. A link with `param` or `userType` but no `Android` should be rejected.